The medication edit screen talks to its date picker and dose-time picker through single-letter types and methods. It implements listener interfaces named `e` and `o` and calls `a(...)`, `e(false)` and `f(false)` on the dialogs. Nobody can tell what a call does without opening the picker library, and every `a` overload looks the same. I want this screen, and the other add-medication and reading screens that use the same pickers, to use readable names for the dialogs, their listeners and their setters. Picker behaviour must stay exactly as it is today.

Right now `EditMedicationActivity` implements `com.fourmob.datetimepicker.date.e` and `com.sleepbot.datetimepicker.time.o` next to the validation listener and `DateSetListener`. It holds a field of type `com.fourmob.datetimepicker.date.b`. It builds time pickers with `com.sleepbot.datetimepicker.time.c.a(this, hour, minute, false, false)`. After that it calls `a` with three numbers to preset the time and dosage, `a` again with a listener, and then `e(false)`, `f(false)` and `a(f(), "timepicker")`. The two callbacks the activity overrides are also both called `a`, and they differ only by their parameters. The code works, but what each call does is unclear, and that is the whole problem: reading it means opening the picker classes.

The fix is a pure rename on the calling side, and it has to line up with the picker library's own classes getting readable names. The other screens already move in the same direction. `AddReadingActivity` and `AddReadingBPActivity` switch to `DatePickerDialog.OnDateSetListener`, `TimePickerDialog.OnTimeSetListener`, `newInstance` and `setOnDateSetListener`/`setOnTimeSetListener`. So I map this file onto the matching names:
- `b` becomes `DatePickerDialog` and `e` becomes `DatePickerDialog.OnDateSetListener`.
- `c` becomes `DoseTimePickerDialog` and `o` becomes `DoseTimePickerDialog.OnTimeAndDoseSetListener`.
- The callbacks become `onDateSet` and `onTimeSet`.
- The factory becomes `newInstance`; the three-value `a` becomes `setStartTime`; the listener `a` becomes `setOnTimeSetListener`; `e` becomes `setVibrate` and `f` becomes `setCloseOnSingleTapMinute`.

I could leave the names alone and add comments, or wrap the pickers in small helper classes. Comments drift out of date and don't help at the next call site. A wrapper adds a layer over something that only needs clearer names. Renaming in place keeps every argument and every call order identical, so the change stays easy to review.

The risky part is that `a` is overloaded on the dose-time dialog. The preset takes (int, int, float), the listener setter takes a listener, and `a(f(), "timepicker")` shows the dialog. I have to rename each overload by its signature, not by its name. The show call stays `a(f(), "timepicker")` because it is the fragment show method, not part of the picker's own API, and the same goes for `f()` and the `android.support.v7.a.f` base class. The activity's own two `a` overrides need the same care. The one taking a `DatePickerDialog` and three ints becomes `onDateSet`, with its date comparison logic unchanged. The one taking `RadialPickerLayout`, two ints and a float becomes `onTimeSet` and keeps its empty body.

The edit path in `updateReminder` keeps the rest as is:
- It still splits the stored 24-hour string on ":" and parses both parts.
- It still parses the dosage from the reminder map.
- It still passes `time24format` to `EditMedicationEndTimeListener`.

`showStartTimePicker` keeps `EditMedicationStartTimeListener`. `AddMedicationActivity` needs the same treatment, and so does every other caller of these dialogs; I still need to look through the rest of the project for leftover single-letter references.

The first check is that everything compiles against the renamed picker classes. Beyond that, a test should pin down four things:
- Choosing a date still reaches the activity's date callback with the same year, month and day.
- Editing a reminder opens the dose picker preset to that reminder's hour, minute and dosage, and wires the end-time listener with the old time key.
- Vibration is off on both time pickers.
- Close-on-single-tap-minute is off on both time pickers.